After a place is picked in the place search screen, the caller that opened it (request 520) gets nothing it can use. It needs to know which row it passed in, the picked coordinates as a LatLng, and the full address. Today the result carries a Location under its class name and an "address" key, which the caller does not read.

Right now, when a prediction is tapped, PlaceSearchActivity builds the address, prefixing prediction.name when that applies. It then packs the result under Location::class.java.name, using prediction.location, and under "address". The caller that handles result 520 expects other keys. It wants the row it passed in, the LatLng and the address. So the pick never reaches it. I'll echo intent.getIntExtra("position", 0) back as "position", put prediction.latLng under "selected_latlng" and the address under "selected_address". The Location import and Predictions.getLocation() then have no users and can go. I'm keeping the caller's keys rather than changing the caller, because the caller defines the contract.

One edge case is a missing "position", which falls back to 0. Another is a null latLng, which probably just puts a null parcelable. I also need to read the incoming intent before the local `val intent` shadows it. A test should open the activity with position 1, search "Park" and tap row 1. It should then assert that the position, the combined address and the LatLng come back in the result intent.